Every Prebid adapter names its own entry point and its own lookup of the mediation adapter's extra id, and names the response-type state differently. Reading the winning Prebid bid should work the same way across adapters, so the shared base can drive them and fixes land once.

Today this resolver overrides resolveExtraId and checks responseType before parsing. It calls findMaxExtraId when MAX mediates and findBannerExtraId otherwise. The rewarded adapter does the same job through parseResponseId, findMaxResponseId and findRewardedResponseId. In both, the per-mediator helpers differ only in the key they are given, so the split adds nothing. The base extractor now exposes one abstract extractWinningBid, one findExtraId(ad, key) and one adDataType. I'm moving this class onto those names rather than keeping thin per-format wrappers.

The keys stay as they are: "PrebidMaxMediationAdapterExtraResponseId" for MAX and "PrebidBannerAdapterExtraId" otherwise. The UNKNOWN guard also stays, so an ad whose type is already known isn't parsed again. A null ad or a null id still skips parseBidResponse. I probably also need to check that the Kotlin parent PrebidBidParser exposes adDataType and findExtraId with these signatures. A test should pin the chosen key per mediator SDK and confirm that no parse happens once adDataType is set.